The fragments hosted by MainActivity build their presenters from two activity fields named `presenter` and `model`. These names do not say what the objects are. The first is a data source and the second is an event channel, so every call site reads as if one presenter were being fed into another. The accessors should be renamed to say what they hold, and all host fragments should be updated to match. Nothing the app does should change. Obscure local names in the same files should be tidied as well.

Every lazily initialised fragment here does the same thing: it casts getActivity() to MainActivity and passes mainActivity.presenter and mainActivity.model to a feature presenter. Examples are StudyCenterPresenter, BannerJumpPresenter, MyStudyPresenter, MyCoursePresenter, RemovePresenter, ActivityListPresenter and ContentCountPresenter. I am renaming the MainActivity fields to dataManager and eventBus. That means every one of these call sites has to change together, or the build breaks. So I will update StudyCenterNewFragment, StudyCenterFrament, the My* fragments, HomeMessageFragment and the calendar and home fragments all at once. I also need to check the rest of the project for any remaining `.presenter` or `.model` reads on MainActivity. I am keeping the constructor argument order the same, so the presenters' constructors only need their parameter names checked. This is a rename, not a change in behaviour. I am not adding a wrapper or factory, even though the call pattern repeats.

While I am in these files, I am cleaning up noise that hides the intent. In createTabView there is a shadowing `context` local and a `result` that is assigned null before being returned. I will inline both, which makes the unused Context import go away. The behaviour stays the same: if this.context is null the method returns null and the tab is added without a custom view. Otherwise it inflates tab_course_type and sets the title. The lazy creation of bannerJumpPresenter on the first non-"2" banner click stays as it is. Existing tests should still pass, and the presenters should receive the same two objects as before.